In the room gift panel, when gifts span several pages, a page that does not contain the currently selected gift tells the selection callback that nothing is selected, even though another page still holds that gift. The listener should hear "nothing selected" only when no page has the gift.

Right now, when a page refreshes, it looks through its own pageData for the gift whose id matches currentGiftId. If it finds none, it clears its adapter.selectPosition to -1, which is correct for that page. It then also calls mGiftSelectedCallCallback with null. Every page without the gift does this, so with several pages the callback can receive null while a different page still has the selection. The caller then probably treats the gift as deselected. The fix is to keep the local reset of selectPosition and add a guard to the null report: check the whole giftList and report null only when no entry has the current id. That is the list the pages are cut from, so it is the right scope. I prefer this over letting each page decide on its own, which is the cause of the bug.

A test should use two or more pages with the selected gift on one of them. It should check that refreshing another page does not send null, and that null is sent once the gift is gone from giftList entirely. It is worth checking how currentGiftId behaves when it is unset: if it is null, then items with a null id could match it.